Once a player reaches level four (a score of 270 or more), only the bear picture changes. The good fish keep the earlier-level picture, so the level-four look is half applied. From level four on, good fish should appear with the level-four fish picture.

Right now `levelfour` is set to 1 when `game.score >= 270`. In paint, the branch for that state loads the level-four bear (`ayicik3` from 3.png) and sets `levelfour` to 2, so the swap happens only once. Every other pass goes to the else branch, which always loads b2.png into `theFish.img`. So at level four, with `levelfour` at 2, good fish still get the ordinary picture.

The smallest fix is to pick the path in that else branch from `levelfour`: b3.png when it is 2, b2.png otherwise. I am not adding a second flag or another branch, because `levelfour == 2` already means "level four, bear already swapped". On the single frame where the bear is swapped, the else branch does not run, so the fish picture only changes from the next paint on. I still need to confirm that b3.png is packaged under the irmak images folder. I will also update the comment next to where `levelfour` is set so it describes the fish change too. A test should check that below 270 the fish stay on b2.png, and that at 270 or more they switch to b3.png after the first paint.